The send-side helpers in this file, the one-line state readers and `sendMessage`, still declare their parameters as Compose runtime `State`, `MutableState` and `MutableIntState`. The screens and lambdas that call them now keep their state in the project's own holder types, so the arguments they pass no longer match these signatures. Sending a message, reading the chat, input text, loading flags and the pending share all depend on these helpers. Their parameters should accept the same state holders the callers already own, and every helper should still read and write the values exactly as it does today.

Today the readers (`readFlag`, `getChat`, `getStoredValue`, `getEntries`, `isLoading`, `isSending`, `getItems`, `isSelectionMode`, `getInputText`) each take a Compose `State` or `MutableState` and return `.value`. `sendMessage` takes a long list of `MutableState` holders for the reply, chat, key, retry count, sending flag, messages, pending share, spoiler flag, input, items, video processing, progress and location sharing. It takes one `MutableIntState` for the pending share self-destruct value. The file imports these three interfaces from `androidx.compose.runtime`.

The problem is that the surrounding code has moved away from those interfaces. `DepScreenLambda2` now stores `xx4` in `fourthCapture` and takes `xx4` and `xw4` in its constructors. `ExchangeRemovalGestureHandler` takes `xx4` for all of its mutable state. The names `xx4`, `xw4` and `ot6` are unclear, but the way they are used fixes the mapping. A read-only `State` becomes `ot6`, a `MutableState` becomes `xx4`, and the int-specialised `MutableIntState` becomes `xw4`. Callers that pass these holders cannot satisfy parameters typed against the Compose interfaces. So I retype each parameter one-for-one and swap the three Compose imports for the unnamed ones, next to the existing `unnamed.vy5` import.

I could instead keep the Compose types here and convert at every call site. That would mean adapter code in each lambda and handler, and the same value would sit in two holders that could drift apart. Retyping the signatures keeps one source of truth, and the bodies barely change because they only touch `.value`. I leave `lazyListState` typed as `androidx.compose.foundation.lazy.b`, and I leave `chatId`, `scope`, `myDepIdInt` and `text` alone.

The edge cases are about what the new types expose. The readers compile only if `ot6` and `xx4` both have a `value` property with the right generic type. I still need to confirm that, including that `xx4` is writable where `sendMessage` assigns to it. `pendingShareSelfDestructState` is the one int-specialised holder. I have to check how the body of `sendMessage` reads and resets it, since `xw4` may expose its value under a different accessor than `MutableIntState`'s `intValue`. Nullable generics such as `xx4<DepChat?>` and `xx4<File?>` must keep their nullability so that the "no reply selected" and "no pending share" branches behave as before. `InvestDetailLambda` switches to a type called `StateValue`. I should not assume that is the same as `xx4` or pass one where the other is expected without checking.

Every caller of `sendMessage` and of these readers has to pass the new holder types. Most already do, but any remaining call site that builds Compose state directly needs a look. For tests, I want one check that each reader returns exactly the held value for the new holder types. I also want a `sendMessage` run with a pending share, a spoiler flag and a self-destruct value set. It should show that the values are read through the new holders and that input, sending and pending-share state end up as they do now.